In conferences, the input panel hides the timebomb and message options buttons and shows a separate priority button. The priority control should reuse the options button, shown in a priority mode, rather than being a separate button, so a conference composer keeps one consistent control.

UpdateTimebombStateAction ends with an override for conferences. Whatever timebomb state was set earlier, it sets timebombButton to GONE, sets messageOptionsButton to GONE, and sets messagePriorityButton to VISIBLE. The action poking at two sibling buttons' visibility means the input panel's layout logic is spread across callers. Now the options button itself should act as the priority control for conferences. I'll let the input panel own that switch with a setPriorityMode(true) call. That keeps the decision about what the options button shows, and whether a separate priority view exists at all, inside the panel.

Hiding timebombButton stays as is. The input panel needs the new method, and probably the messagePriorityButton view and its listeners need to be folded into the options button. Any other callers that toggle messagePriorityButton still need a look. One open point is whether priority mode must ever be turned off when the same activity switches to a non-conference conversation. A test should check that in a conference the timebomb button is gone and the options button is visible in priority mode.